When an IconTextView is declared in XML without android:textColor, a null colour state list is passed to setTextColor, which probably crashes or wipes the colour. Omitting the attribute should be allowed and should keep the colour the view's layout already provides.

The init block reads the styled attributes and applies each one straight away. For the text colour it passes the result of typedArray.getColorStateList for android_textColor directly to setTextColor. getColorStateList returns null when the attribute is absent. If setTextColor delegates to a platform TextView, a null ColorStateList is probably rejected with an exception. If the view handles it another way, it probably still replaces a sensible default with nothing. Either way, an optional attribute is being treated as mandatory. I still need to check what setTextColor does here.

The fix is to call setTextColor only when a value is present, using a null-safe let, so the colour from the layout stays untouched. I considered falling back to a hard-coded default colour, as the text size does with 20 px. I rejected that because it would override whatever the layout already defines. I add a short comment matching the existing one about text size. A test should inflate the view with and without android:textColor. It should confirm that inflation succeeds without the attribute and keeps the layout's colour, and that a supplied colour is still applied.